When adding a new bank card, if the card-number lookup returns status 2 (bank not recognised) after an earlier successful lookup, the bank title is cleared but the previously found bank's id, name and logo are kept. The stale bank could then be submitted with the new card. Fully clear the earlier bank in that case.

In the task-complete handler, when the result belongs to bankCardInfoReq, status 1 sets bankName, bankId and bankicon and puts the name on tv_bankname. Status 2 only blanks the title. So if a user types one card number that resolves, then edits it to one that does not, the screen shows no bank while bankId, bankName and bankicon still hold the old bank. That mismatch is the bug. The comment even records that bankId is deliberately kept, which is the behaviour I want to reverse.

The fix is to reset all three fields to empty strings in the status 2 branch, next to clearing the title. I am using empty strings, not null, because later code probably checks or concatenates these strings, and empty is the least disruptive choice. That still needs a look, along with how submit validates an empty bankId. Other status values still leave state untouched. A test should run a status 1 response followed by a status 2 response and check that all three fields and the title are empty.